The level-check helpers and their level-number fields have meaningless names: isKeyZero, isKeyAlpha through isKeyZeta, keyBeta, keyGammaAlt and so on. Every reader has to cross-reference intro images or unlock values to learn that keyBeta is the para-mouse level or keyGamma the bomb level. Rename them so each says which feature level it identifies. Behaviour stays exactly the same.

The scene base class holds the feature level numbers in fields like keyAlpha = 4, keyBeta = 14, and keyGamma = 29 with keyGammaAlt = 10. The isKey* predicates test a SceneConfig against them. The mapping is only recoverable from how callers use them. In the asset loader, isKeyZero picks the instructions animation, isKeyAlpha the ml8000 (launcher) intro, isKeyBeta para, isKeyZeta jet, isKeyEpsilon sporty, isKeyGamma bomb and isKeyDelta sensor. In this scene, isKeyBeta preselects item 512, isKeyZeta 1024, isKeyEpsilon 2048 and isKeyGamma 7. So I name each field and predicate after its feature: instructions, launcher, paraMouse, jetMouse, sportyMouse, bomb, sensor. The Alt fields keep an Alt suffix. A comment block or a lookup table would leave the opaque names in every call site, so renaming is the cleaner fix.

This is purely a rename. The numbers, the Alt-level rule (active outside world 0 only while world 0's stage is unsolved), and the ordering of the intro branches all stay as they are. Every reference has to move together. That covers this scene's dialog gating and preselection, both intro-image chains in the asset loader, the unlock thresholds in updateUnlocks, and the Javadoc that mentions the old names. Any other callers still need a search, since a missed one fails to compile. An existing test of intros and unlocks per level should pass unchanged. A useful extra check is that each renamed predicate is true on its own level and, for the Alt pairs, on the Alt level only while world 0's stage is unsolved.